Touch handling in DraggableBounceFrameLayout matches on raw integers for motion actions (0, 1, 2, 3), with a comment explaining what each means. This is hard to read and easy to get wrong. The dispatch should be expressed in terms of the named MotionEvent actions, and behaviour should stay the same.

In dispatchTouchEvent the `when` matches e.action against literal 0, 1, 2, 3. A comment is the only thing tying those to down, up, move and cancel. Down records touchDownPoint, resets pastThreshold and captures startTranslationY. Up and cancel either expand() or collapse(), depending on pastThreshold and canExpand. Move computes deltaY. The `val action` binding in the subject is never used in the branches I'm touching, so I'll drop it.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are the same values, so every branch keeps its behaviour. I'm leaving the matching on e.action rather than switching to actionMasked. That keeps the change purely cosmetic, though pointer events may deserve a separate look. The same literal-constant pattern appears in ConversationListRecyclerView's move check and in CustomRecyclerView's MeasureSpec modes, so I'll replace those as well. Existing drag tests should pass unchanged: a drag past the threshold expands when expanding is allowed, and a short drag or a cancel collapses.